When the birthday picker's start date falls on the 1st of a month (for example 1 July) and the chosen year is the start year, scrolling the month wheel to that start month should still offer every day of the month. July should show all 31 days, so any date in it can be picked.

In the start year, the day wheel's adapter for the start month is probably cut off by a bound derived from `startDay`. When `startDay` is 1, that bound likely loses days through an off-by-one or an edge comparison, so July ends up short instead of offering 31 days. I still need to check exactly where `BirthdayDialog` rebuilds the day adapter when the month wheel changes, and fix the bound there. I don't want to special-case the 1st; it should fall out of the general rule.

The test builds a `BirthdayDialog` with start "2006-07-01" and birthday "1988-03-10". It sets `startMonth` to 6 and `startDay` to 1 directly, and puts the year wheel's `currentItem` at 81, so it does not depend on how the date strings are parsed. It then moves the month wheel to index 6 and asserts that the day adapter reports 31 items. That pins down both the start-year branch and the first-of-month edge.